ProfileUseCaseFactory declares its three provider fields but gives no way to construct it with them, so dependency-injection wiring cannot build it or hand out LoginOptionsUseCaseImpl through it. The factory should be constructible from its providers, in the same shape as other generated factories.

Right now ProfileUseCaseFactory holds Provider fields for CountryListProvider, LoginModel and BiometricChecker. It also has a static newInstance that takes the resolved values and builds a LoginOptionsUseCaseImpl. But nothing ever assigns those provider fields. That leaves the Factory<LoginOptionsUseCaseImpl> contract unusable from a component, and its get path would probably find them null. I'll add a constructor that takes the three providers and stores them, plus a static create that wraps it. That matches the usual generated-factory convention, which component code probably calls.

I won't make the fields settable after construction. Constructor injection keeps the factory fully set up from the start. The argument order (module API, model, biometric checker) must match newInstance and whatever callers expect. I still need to check how get() uses these fields. A test should build the factory through create with stub providers, call get, and confirm it returns a non-null LoginOptionsUseCaseImpl built from those providers.